The "new" badge on the video player's download button should disappear once the user taps download and stay hidden after that, including when the player is created again. The flag the player reads and the flag the activity writes should come from one preference store, so the badge state is reliable.

Right now ResourceVideoPlayer reads "SIMPLE_VIDEO_NEW" through PreferenceUtil.getBoolean with a false default, both in init and in refreshNewLabel. The download click handler in SimpleVideoActivity writes the flag through i0.i, whose backing store is unclear. If the two probably point at different stores, the player never sees the flag the activity sets. I will route both sides through PreferenceStore: the player reads with PreferenceStore.getBoolean, the activity writes with PreferenceStore.putBoolean and then calls refreshNewLabel so the badge hides at once. Moving the reader to the store the writer uses is less error-prone than keeping PreferenceUtil and hoping it lines up with another class.

The method comment says a missing key counts as false and shows the label. The one-argument PreferenceStore.getBoolean has to keep that false default, and that still needs a look. Otherwise a fresh install would hide the badge. A test should check three things: with no stored key the badge is visible after init, it is gone right after the download tap, and it stays hidden when a new player instance runs init.